The Robolectric test classes each carry their own small copies of the same helpers: reading a row's TextView text, running a one-value SQL query against the app database and closing the cursor, finding the row a ListView has laid out, tapping a row, sampling an image's centre pixel, and idling the main looper. VideoCartoonTest, PodCastListTest and PlayerTest each do this. The copies drift apart, clutter every test file with imports and boilerplate, and make fixes land in one place only. The tests should share one set of these helpers, with each test's checks left exactly as they are.

In VideoCartoonTest, a private text(View, int) helper finds a TextView by id in a row and returns its text as a String. The pub-date, subtitle and title checks use it, and so does titles(ListView). playflag(String) opens a Cursor with DbManager.withDB(AppHost.app()).rawQuery against TIMER, filtered by podtitle and filetitle. It returns the first column, or null when there is no row, and closes the cursor in a finally block. PodCastListTest has its own sortValue with the same cursor pattern, though it never checks moveToNext. It also has its own rowView, tap and centre helpers and calls shadowOf(Looper.getMainLooper()).idle() directly. PlayerTest has its own text and row helpers as well.

The real problem is duplication, not a fault in any one copy. AppHost is already the shared test host that every class leans on for app(), openPodcast, waitUntil and nextStarted. So it is the natural home for these helpers. A common base class for the tests would be the other option, but the tests already call AppHost statically. I'll add static methods to AppHost: text(View, int), value(String sql, String... args), row and shownRow for ListViews, tapRow, centre(ImageView) and idle(). Then I'll point each test at them and delete the local copies along with the imports they no longer need.

The shared value helper has to keep playflag's behaviour. It must return null when the query finds no row, because playflag callers may assert on a missing flag. It must also always close the cursor. sortValue's old version would have thrown on an empty result, so switching it to a null-returning helper only softens a failure, and existing tests expecting a value still pass. The shared text helper should keep the TextView cast and the toString of getText, so the compared strings stay identical. In VideoCartoonTest, the Cursor import goes away once playflag delegates. The TextView import is probably still needed for other uses in the file, so I'll check that before dropping it.

AppHost will need the new imports: Cursor, TextView, ImageView, BitmapDrawable, Bitmap and similar. PlayerTest and PodCastListTest shed the matching imports. Anything in them that still uses Cursor or other classes directly has to keep its import. PodCastListTest still imports Cursor, so it probably has another query left. Other test files that weren't touched here may hold more copies and are worth a look.

No new test is needed. The existing suites are the check. Each assertion compares the same literal titles, dates and flag values as before, so the suites passing unchanged shows the helpers behave like the copies they replace. That includes playflag returning null for an item with no TIMER row, and the icon-colour wait in PodCastListTest still matching.